The submitted-value listener in the quiz wizard page still uses the old free-standing `onChange(observable) { … }` helper. Other files are moving off that helper onto the observable-centred style from `fr.evralix.stdlib.obs`, so this page must follow or it will stop compiling. The page's bottom-padding behaviour must stay as it is.

In `QuizzWizardPage`, the listener on `submittedValue` is registered with a free-standing `onChange(submittedValue) { set -> … }`. When `set` is null it sets `list.bottomPadding` to `ClearTheme.bottomPaddingToBeAboveButton`, and otherwise to a different value. The surrounding code, meaning the label assignment and the `isEnabled.bind` on `list.selected`, stays as it is. Other files are moving observation onto the extension `onChange` in `fr.evralix.stdlib.obs`, which takes an explicit lifecycle holder. So this call site has to switch too, rather than lean on an implicit page-scoped helper that may be going away.

I'll import `fr.evralix.stdlib.obs.onChange` and call `submittedValue.onChange(callbacks) { set -> … }` with the body unchanged. I'm assuming `callbacks` is the page's callback or lifecycle holder, and I still need to confirm it exists and is disposed when the page is torn down. I should also check two behaviours against the old helper: whether the new extension fires immediately with the current value, and whether it tears down with the page. The initial-fire question matters because it decides whether the padding is right before the first submission. A test should pin down the padding in both the null and non-null states, including the initial state.